ConfigLoader no longer compiles against the current session service and its collaborators. It still refers to the session's profile under an old name, builds the cached profile ApiResult with a constructor shape that no longer exists, and passes the broadcast filter repository's HTTP client under a parameter name that is no longer accepted. Bring the loader back in line with these APIs so the app builds, and keep the startup flow exactly as it is: fetch or accept the profile, set up the database, sync, then load filters.

The loader's invoke first overwrites the session profile with initialConfig, even when that is null. A null value sends it down the fetch path: it fetches the payload, stores the profile, builds AppDatabase keyed by profileId and finishes. Otherwise it builds the database from the existing profile, loads the current user, syncs and caches the profile through contactApi when that is set, and then builds BroadcastFilterRepository. Every read and write goes through session.profile. The session service, VaptSyncService, now exposes that state as userProfile, a @JvmField var. Nothing on the session matches the old name, so each access has to switch to userProfile, including the final onResult call and the non-null assertion before the database is built.

Two other call sites have drifted the same way. ApiResult now takes an extra value between the id and the encoded JSON, and the profile cache entry has to pass 8 there. What that slot means is unclear from this file, so I'll check the ApiResult declaration to confirm that 8 is the right value for a cached profile and not just something that happens to compile. BroadcastFilterRepository now names its client parameter httpClient, so the named argument has to follow. The local networkClient value can stay as it is. I'm keeping the named-argument style rather than switching to positional arguments, because positional calls would hide the next reorder.

The control flow stays the same. A null initialConfig still clears any stale profile and forces the fetch. A missing contactApi still skips persistence. The filters still load after a failed sync, using the database from the first step. Tests should pin both entry paths: a null config leads to a fetch and a populated userProfile, and a supplied config is used directly. They should also check that a sync with contactApi present saves one ApiResult whose JSON decodes back to the synced UserProfile, and that onResult receives userProfile on success.